The stay deals screen's binding class types its dates picker field as StayDatesPickerBinding. That no longer matches the binding type of the included layout, so the class does not fit the rest of the binding code. The field and constructor need to be typed to the included layout's actual binding so the screen compiles and binds its dates picker correctly.

FragmentStayDealsBinding declares datesPicker as a StayDatesPickerBinding and takes a parameter of that type in its protected constructor, which assigns it straight to the field. The generated binding class for an included layout is named after that layout's file. So if the dates picker included on this screen is now a different layout, probably one named stay_details_dates_picker, this class refers to the wrong type. That may fail to compile or leave a wrong cast at bind time. A similar fix is happening in the explore horizontal filters binding, where DistanceFilterBinding becomes DistanceFilterViewBinding, which fits a layout being renamed.

I only change the field type and the constructor parameter type to StayDetailsDatesPickerBinding. The parameter name stayDatesPickerBinding can stay as it is. The concrete implementation that calls this constructor, and any fragment code that reads members off datesPicker, still need a look to confirm they expect the new type. A build plus opening the stay deals screen should confirm the picker inflates and binds.